In the gift bag list, the count text on a selectable bag (status 1 with a non-zero userBagNumber) sometimes shows in the wrong colour. It happens after scrolling, when that row reuses a view that showed an unavailable bag. Selectable rows should always show the normal count colour so users can tell which bags they can pick.

In GiftBagAdapter.getView the adapter reuses convertView through GiftBagViewHolder. When a row is selectable, it updates checkView's background from selectedMap but never sets numView's text colour. The colour of the unavailable state is probably set in the branch for non-selectable rows. That colour then stays on the recycled view, so a later selectable row inherits it. The fix is to reset every visual property that any branch changes on each bind, here the count colour in the selectable branch.

I could hardcode a colour resource. But that duplicates whatever item_giftbag defines and drops any state colours. So I take numView.getTextColors() once, right after inflation, while the view still has its layout colour. I store it in the holder as a ColorStateList and restore it with setTextColor in the selectable branch. The capture has to stay inside the inflation path. Reading the colour from a recycled view would pick up the dimmed one.

A test should mix selectable and unavailable bags, scroll so views get reused, and check that selectable rows always show the layout's count colour.